When a record's title-menu action such as "登记回访" opens the action form and the user picks "保存数据并知会", the notify dialog's title comes up blank instead of showing the action's name. Both the original and V2 action-form screens should show the action name there.

In init(), TableDetailWithActionActivityV2 reads actionId and actionName from the launching intent, and actionName becomes the notify dialog's title. It looks for the name under the "actionName" extra. The launcher probably passes the action's name under "title" instead, so getStringExtra returns null and the dialog title ends up empty. Fixing the launcher to send "actionName" is an option, but "title" is likely already the key that callers and the base detail activity use. Reading "title" on the receiving side keeps every launcher unchanged. The older TableDetailWithActionActivity has the same bug and needs the same one-key fix, and the Javadoc on actionId/actionName should name "title".

A test should open a record, tap "登记回访" in the title menu, and check that the form pre-fills 客户 from the source record. After typing 回访内容 and tapping "保存数据并知会", it should assert that the dialog title reads "登记回访" and the notify target is filled. It should then confirm that the new record is stored and opened, and that the source record is updated. The Screens.field helper probably needs to return the whole row, not just llContent, so the pre-filled EditText can be found.